The profile screen's tab pager misbehaves when a page is rebuilt, for example after swiping far away and back or after the activity is recreated. Pages can come back blank or fail. Each tab should reliably show its own category's content, however often it is recreated.

Right now `createFragment` returns `list[position]`, handing out fragment instances built ahead of time. `FragmentStateAdapter` expects a brand-new fragment each time it calls `createFragment`. It calls it again whenever a page has been dropped and must be recreated, or after state restoration. Reusing an instance that was already added, or one whose view was torn down, is probably what breaks those pages.

So I'll build the fragment on demand with `MyProfileFragment.newInstance(type, category, layoutId, keyword)`. For that, `type` and `keyword` have to become properties instead of plain constructor parameters. The per-position category comes from a fixed list that follows the documented order: empty first, then question through free, seven entries. Caching or rebuilding `list` would still break the adapter's contract.

`layoutId` is nullable and I dereference it with `!!`, so every caller must set it before the first page is created. I still need to check that. `getItemCount` still uses `list.size`, so I need to confirm that size matches the seven categories. A test should check three things: each position gets the right category, two calls for one position give distinct instances, and pages survive swiping away and back and a configuration change.